Theme-dependent colours are chosen through several different helpers. Some take the dark colour first and others take the light colour first, so it is easy to pass them the wrong way round and get an inverted theme. The goal is one consistent way of choosing light/dark colours across the UI, with each screen's colours unchanged.

In this file, the waiting and washing summary tiles get their colours from FontWeights.pickColor. That helper takes the dark colour first and only forwards to themed with the arguments reversed. Elsewhere, ThemeColor.pick and ThemeColors.pick do the same job with their own conventions. Because there are two argument orders, readers cannot tell which value is light, and a swapped call quietly inverts a screen. I am removing pickColor and calling themed directly everywhere, with the light colour first.

The risk is mechanical. Each call has to swap its operands so the rendered result stays the same. Here 4290361795L becomes the second argument and 4285822078L the first, and the washing pair is swapped the same way. Once pickColor is deleted, every other caller, including CarUiKt, has to move over too, or the build fails. A test should show that each tile's colour is unchanged in both light and dark modes.